The tap handler for tone presets still depends on the adapter's old one-off helpers: its own context field, its own single-row refresh call, and a directly built scroll helper. Those helpers are being retired in favour of the standard RecyclerView names. Tapping a preset must keep working exactly as before: the old and new rows and the "Current" row 0 refresh, and the list scrolls back to the top.

When a row other than row 0 or the already selected row is tapped, ItemClickListener vibrates using adapter.mcontext. It then resets the old row's icon and refreshes that row through adapter.notifyItem, marks the new row, and rewrites row 0's label to "Current (…)". It refreshes row 0 with notifyItem(0) and builds a ScrollAction whose targetPosition is set to 0. I am moving these calls to what the adapter now exposes: a context property and the stock notifyItemChanged. The scroll helper now comes from EmptyListAdapterFactory(adapter).a(), cast to EmptyListAdapter. The method name a() is unclear, and the cast only holds if that factory really returns an EmptyListAdapter, so I need to check it. The lazy wrapper stays, as does the path where no layout manager is attached and the preset is applied without scrolling.

The order matters. The old row has to be refreshed before selectedPosition is reassigned, and that stays true. Row 0 still does nothing on a tap. ValueEditListener's refreshItem(0) calls move to notifyItemChanged(0) as well, and I should look for any other callers of the retired helpers. A test should tap a new row and check three things: the previous row and row 0 are refreshed, row 0 reads "Current (…)", and the scroll target is 0. It should also check that tapping row 0 or the selected row changes nothing.